The device icon's offline indicator is switched by bare numbers 0 to 3, and its comment describes behaviour in terms of those numbers. Nothing ties them to the device states kept in DeviceInfo, so a caller passing a device's state can silently hit the wrong branch if the values ever differ. The indicator should be driven directly by the DeviceInfo device states, so each case reads as offline, online, not-connected or connecting.

Right now setIconOfflineVisibility(int type) first removes the pending runnable from the handler, then switches on literal cases 0, 1, 2 and 3. Cases 0 and 2 show tv_status_deviceIcon with the offLine string, 1 hides it, and 3 shows the offline text, resets count to 0 and restarts the cycle. Any other value just leaves the animation stopped. The method's meaning depends on a private numbering that is written only in its comment.

I want to switch on DeviceInfo.DEVICE_OFFLINE, DEVICE_ONLINE, DEVICE_NOT_CONNECT and DEVICE_CONNECTING instead, keep every branch body unchanged, and rename the parameter to state. That needs an import of com.cymetro.wifiswitch.entity.DeviceInfo, and the comment should speak in states, not numbers. I'd rather reuse the existing constants than add a separate set of local ones here, because those would just be a second copy of the same numbering that could drift from DeviceInfo. Switch labels need compile-time constants, so those fields must be static final ints; I expect they are, but I'll confirm.

The risk to check is whether the constants really equal 0, 1, 2 and 3 in that order. If they don't, callers that pass literals would change behaviour, so I'll look at every call site and probably have them pass the DeviceInfo state too. A test should call the method with each of the four states and check the text's visibility, and check that connecting resets count and only then starts the cycle again, while an unknown value still only stops it.